The signed-in app has no way to reach the full player or its comments. Only the player bar exists, and there is no Now Playing view and no comments, lyrics or full-screen cover layered over it. Wiring these in is blocked because the comments screen no longer matches the shared comment row, comment composer and icon components it calls, so the player screens do not build together. I want the comments screen brought in line with those components so that Now Playing and its layers can be hooked into the signed-in app.

Today `CommentsScreen` passes its callbacks to each comment row as `onLike`, `onPin` and `onSeek`. It hands `CommentComposer` arguments named `draft`, `currentUserAvatarUrl`, `isPostingComment`, `playbackPositionMs`, `draftHasLink`, `canPost`, `onDraftChange` and `onPost`. It also takes `avatarUrlFor` as a `(String) -> String?`. The row and composer it calls probably now use different names, and `PlayerBar` is out of step the same way: it still passes `followedFill` to `FollowArtistIcon` and `unlikedColor` to `LikeHeart`.

I could rename the component parameters back to match these callers. But those components are shared, and their newer names are clearer: `onToggleLike`, `onTogglePin`, `onSeekTo`, and `value`/`onValueChange`/`onSend` on the composer. So I update the callers instead. That means renaming the arguments in `CommentsScreen`, making `avatarUrlFor` return a non-null `String`, and fixing `PlayerBar`'s icon arguments to `isFollowing` and `tint`.

Because `avatarUrlFor` becomes non-null, whoever supplies it, probably `SignedInApp` when it opens the comments layer, has to return a fallback URL rather than null. I need to check that. I am not changing behaviour. The composer still receives `isReply` from whether `replyingTo` is set. The post action still sends `playbackPositionMs.toInt().takeIf { it > 0 }`, so a zero position goes out as null and a position such as 83500 ms goes out as 83500. A test should pin down that mapping. It should also check that like, pin, seek, reply, delete and open-author from a comment row reach the matching `CommentsScreen` callbacks unchanged after the renames.